The fragments subscribe to data-source field changes through several names for the same thing: register/unregister, addObserver/removeObserver, subscribe/unsubscribe, addFields/removeFields, removeFieldListener and removeAllObservers. This makes the code hard to read and easy to get wrong, because it is unclear whether they behave the same. Every fragment, including the client info screen, should use the one addListener/removeListener pair, both for whole-object detach and for single fields. The subscribe and detach behaviour, and its order, must not change.

In the client info fragment, each of the three setters for authPerson, clientInfo and contactInfo detaches the old object with unregister(this), which takes no field. It then attaches the new one with register(this, fields). The resume path calls account.register(this, OrderField.CurrClientID) and the pause path calls account.unregister with that field. Other fragments do the same work under other names. OrderTicketFragment already calls market.addListener(this, OrderField.MktStatus) and list.removeListener(this), so addListener/removeListener probably already exist on the shared data source type. That makes them the natural names to keep, rather than adding yet another alias or picking one of the older ones.

The main risk is meaning, not spelling. unregister(this) with no field must map to the removeListener overload that drops the listener from every field. The call with a field must map to the overload that drops only that field. Otherwise the detached objects would keep calling back into the fragment after a new object is set. I still need to check in the data source class that both overloads exist and behave like the old methods. I also need to confirm that removeListener(this) really clears all fields, the way removeAllObservers and unregister(this) did. The ordering comment in the pause path stays true: the account listener goes first, then the three data objects are detached.

The same renaming runs through UserInfoFragment, SelectAccountFragment, HistOrderbookFragment, OrderTicketFragment, AutoPortfolioFragment and CashTransferFragment. The old method names can probably be dropped from the data source once nothing calls them. The compiler will catch any callers I miss. A test should set one ClientInfo, replace it with another, change a field on the first, and check that the fragment is not notified. It should also check that after pause a CurrClientID change on the account no longer triggers a reload.